The transaction page-loading code in AuthInteractor2 builds its reactive chains with short, unclear method names on Observable (x, N, Q, b0) instead of the usual RxJava 2 operators. These names are hard to read and review. They probably do not resolve against the RxJava library the project builds with. Other presenters and helpers have the same problem. The code should use the standard operator names and keep exactly the same behaviour: demo-mode date shifting and filtering, pass-through otherwise, results delivered on the Android main thread.

Today fetchPage picks the legacy credit endpoint or the regular transactions endpoint. It chains each response through loadFilteredPage or loadPage, moves to the main thread, and subscribes with the success and error consumers. In demo mode both loaders shift dates with StatementUtils.shiftDatesToNow and then filter by the date range. Otherwise they wrap the response in a single-item Observable. Every step uses a one- or two-letter method name. I have to infer each operator's meaning from its arguments.

The mapping seems clear from the types. The lambdas return ObservableSource, so x must be flatMap. N takes a plain TransactionResponse and returns an Observable, so it is just. Q takes AndroidSchedulers.mainThread(), so it is observeOn and not subscribeOn. The network call's threading stays wherever it is set now. b0 takes the two consumers, so it is subscribe. I could pick concatMap or switchMap instead of flatMap, but that would change semantics. Each upstream here emits one response, so flatMap keeps the present behaviour and is the direct match. The isDemo check stays inside the per-response method, so the existing comment still holds: the check runs when each response arrives.

The same renaming is needed elsewhere. ConnectionRetryHelper, the deposit, card, draft and auth presenters use the same names, plus the unclear io.reactivex.m type and the io.reactivex.v.b.a.a() scheduler. Those become Observable and AndroidSchedulers.mainThread(). The overridden onError signatures also need a look so they stay consistent with their base class. A test should check three things: demo mode filters out transactions outside dateFrom..dateTo, non-demo mode passes the response through unchanged, and results and errors reach the consumers on the main-thread scheduler, using an RxAndroid scheduler hook.